Callers reach the settings and user singletons in several different ways: getOrCreateInstance(), getInstance(), lazyInstance, and getter-style key lookups. The main screen's version check and user-level refresh use the old accessors. Every screen, the main one included, should read settings and the current user through one consistent entry point. The same keys and defaults should still be used, and behaviour should not change.

In MainViewModel, confirmAppVersion reads versionCode with a default of 0 through SettingManager.getOrCreateInstance().getInt. It stops if the value is 0 or below. Otherwise it reads the version, content and URL strings with their defaults, "latest", "有新的版本需要更新" and "", and posts true to update. The user-level callback calls UserManager.getInstance() for three things: refreshing the user on code -401, reading the user, and saving the user after filling in a missing userLevel. I am moving SettingManager and UserManager to a single `instance` accessor. The typed reads become getInt2, getStringOrDefault, getBoolean2 and getLong2. Why the numbered names were chosen is unclear; probably they avoid clashing with existing method names.

The old accessors go away, so every caller has to move with them. That includes the About, Splash, Account and backup screens. The getter-style keys such as getVersionCodeKey() become plain properties, and Splash's CACHE_SPLASH_KEY becomes splashKey. I keep each key and default exactly as they are, and I keep the early return on versionCode <= 0. A test should pin three things. Missing keys must still give the same defaults. A stored versionCode of 0 must not post update. A positive versionCode must post update only after the string fields are filled.